When the payment endpoint answers with something that is not JSON, such as an HTML page, the SDK should report ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE with the raw body, just as it does for an empty JSON object. This gives integrators one predictable error for any unusable response.

Today BaseEvent.fromJson returns null whenever ObjectFactory.parseJson cannot read the text. So every caller has to check for null. The pay-response path probably doesn't, or handles it differently. A body like "{}" reaches the parse-failure callback through an empty model, but a non-JSON body probably takes some other route. I could add null checks at each caller, but that spreads the same guard across the code and is easy to miss in the next caller. Instead, fromJson should hand back a model built from an empty JSONObject whenever parsing fails, including null text. Then non-JSON and "{}" follow one path.

The ObjectFactoryTest assertion that expected null must now expect an empty model, checked as "{}" through toJsonString. In the payment rules test, "{}" no longer covers the interesting case. The stub should send "<html>", with the content length set to 6 to match. The test should check that onError carries the parse error code and that exact raw text.